In the EPG adapters, the local variables that hold a programme's formatted start and end times have misleading or garbled names. In the row-building code, `timeBuffer` is actually a plain String and `endTimeee` has a stray repeated letter. This makes the title and time formatting harder to read and maintain. They should get clear names that say what they hold. Displayed text and behaviour must not change.

Today the adapter takes the formatted start and stop times and copies each into a local. A null becomes "". The two values are then joined with a dash, after each has had its own dashes stripped. That gives the time range, which is followed by two spaces and the programme title, and the trimmed result goes to `titleView`. The local names are the only problem. `timeBuffer` sounds like a StringBuffer, though the real buffer is `programTitleBuffer`, and `endTimeee` is just noise. I'll rename them to `startText` and `endText`, a matched pair that plainly says what each holds. I'll leave the null handling, the dash stripping and the joining logic exactly as they are, so the output is identical.

The same pair of names appears in `EpgCenterAdapter`, which builds the bare "start-end" string for `timeView`. I'll rename them there as well so the two adapters read alike. In `EpgLeftAdapter` I'll rename `nownownownow` to `now` but keep the log label text as it is. No test should see any difference. If one exists, it should pin the exact title string, including the null-to-empty case.